Composable code reaches the current Koin scope through an opaque helper, `o6.b_2.a`, and then casts the result to `Scope`. Other screens go through an unclear extras provider. The home screen's view-model lookup should get its scope from Koin Compose's named scope accessor. That makes the dependency readable and keeps every screen consistent.

Today `koinViewModel` in the home screen file remembers, keyed on the `LocalViewModelStoreOwner`, a call to `ViewModelResolver.resolve`. It passes the type, the owner's `viewModelStore`, `t6.c_2.B(owner)`, and the result of `o6.b_2.a(composer)` cast to `org.koin.core.scope.Scope`. The cast only exists because the helper's return type is unclear. What it returns is probably the current Koin scope, so I'd rather call `KoinApplicationKt.currentKoinScope` directly. That is the call the login screen, `Screen`, `AppRoot` and the navigation code are moving to as well.

With the direct call, the `Scope` import and the cast go away, and I import `org.koin.compose.KoinApplicationKt` instead. The composer is still passed as `ComposerImpl`, and `remember(owner)` keeps the same key, so a view model is still resolved once per owner. I still need to check that `currentKoinScope` returns a type that `resolve` accepts without the cast. A test should confirm that the home view model resolves from the scope in the composition and stays the same instance across recompositions.